The receiving side of the messaging API is still referred to as MessageClientReceiver. That name is being replaced by MessageSubscriptions project-wide. The FRP status manager provider and the other consumers need to use the new type, so that the build stays consistent and nothing keeps depending on the old name.

FrpStatusManagerProvider's get() pulls dispatchers from configProvider, a MessageSender from adapterProvider and a MessageClientReceiver from clientProvider. Each is obtained with a checked cast. It then passes all three to FrpStatusManagerImpl. The receiving type is being renamed to MessageSubscriptions, and ModelFactory's messageReceiverProvider cast is moving to it in the same sweep. This provider has to follow: the local variable's declared type, the cast and the comment that documents which type clientProvider must supply all need the new name. I keep the local variable name messageClientReceiver to keep the edit small.

The cast is the edge case. If clientProvider still hands back an object of the old type, the failure is a ClassCastException at runtime, not a compile error. So I still need to check the binding behind clientProvider. FrpStatusManagerImpl's constructor probably needs its parameter type updated too. A test should build this provider with real bindings and confirm that get() returns a manager without a ClassCastException.